This fragment still reads the logged-in user through the old session field name. The rest of the app is moving to a single session holder, so this file falls out of step with the other screens. Its "enter channel" shortcut also decides whether to skip the network request by checking stored user data for the uid. The find-home index screen decides the same thing by whether a head portrait is stored. Both entry points should follow the same rule, and the fragment should read the same session state as every other screen.

Three handlers in this fragment decide whether to send the user to LoginActivity by testing `UserSession.currentUser` for null: `openInvite`, `openFindHome` and `enterChannel`. `onSignInClicked` goes through `LoginChecker` instead, and its comment names the old field. Other classes are being moved onto `UserSession.user`. Some of them also switch their `UserSession` import from `util` to `utils`, and `ScoreShopExchangeTask` drops `AppState.currentUser`. If this fragment kept the old name, it would stop compiling or would read stale state. So I rename every reference, including the one in that comment, and leave the null-then-login flow as it is.

`enterChannel` also has a behavioural mismatch. It opens `FindHomeActivity_` directly whenever `prefsUtils.getUserData(uid)` is non-empty. The index fragment's `cultureLayout` instead routes on the stored head portrait. I align this fragment by checking `getHeadPortrait(uid).length() > 0` and update the comment to match. The cancelable progress-dialog branch stays as the fallback.

One edge case needs a check: the code calls `length()` directly, so `getHeadPortrait` must return an empty string rather than null for an unknown uid. I still need to confirm that in `PrefsUtils`.

A test should cover three cases. A logged-out user reaches LoginActivity from each of the three handlers. A logged-in user with a stored head portrait goes straight to `FindHomeActivity_` with no request. A logged-in user without a portrait, even one who has stored user data, takes the request path.